The error-message filter that decides what to show users refers to helpers with unclear names: a regex holder, a trimming function and a field read off the regex object. Readers cannot tell what they do, and the code cannot build against the standard Kotlin library. The same unclear helpers appear across other parts of the app. I want this code written in terms of the standard library types it really uses, so it reads plainly and compiles. Behaviour must not change.

Today `SENSITIVE_PATTERN` is typed as `Y0.g_2` and built from the long case-insensitive alternation. `pickDisplayMessage` trims the input with `Y0.o_2.q0(text).toString()` and tests it with `SENSITIVE_PATTERN.f.matcher(trimmed).find()`. From how these are used, `Y0.g_2` is probably Kotlin's `Regex`, `q0` is probably `StringsKt.trim` on a CharSequence, and `.f` is probably the wrapped `java.util.regex.Pattern`. I will use `kotlin.text.Regex`, `kotlin.text.StringsKt.trim(...)` and `toPattern()` in their place. I use `toPattern()` rather than a Kotlin-side `containsMatchIn`, because it keeps the exact `matcher(...).find()` semantics the code already depends on. The `(?i)` flag is inline in the pattern string, so case-insensitivity does not depend on any constructor option. The null handling and the empty-string fallback stay as they are.

Several other classes use the same helpers, for example null checks, sorting, map building and trimming in the app list provider, CoreState and the VPN service. Those need the same treatment. Anything not yet converted still needs a look so the project builds as a whole. A test should check that `pickDisplayMessage` returns the fallback for null, blank and whitespace-only input. It should also return the fallback for text that matches any alternative, in any letter case, such as "Connection Refused" or "dial tcp". Ordinary text, including text with Chinese characters, should pass through unchanged.